The list-row binders, this game-row dialog binder among them, extend a base adapter and view holder whose names and members are single letters (`p41`, `i41`, `b`, `d`, `a()`). Nobody can tell from reading a binder which method creates a row and which binds it. Give the adapter base, holder and overrides descriptive names so the binders are readable and safer to change.

Today `MineGameDialogViewBinder` extends `p41<MineGame, i41<iz1>>` and overrides `b(holder, item)` and `d(inflater, parent)`. It reaches its binding through `holder.a()`, and `d` wraps `iz1.e(inflater, parent, false)` in `i41`. Only the signatures show that `d` creates the holder and `b` binds an item. I want the shared base named `BaseItemAdapter` and the holder named `BindingViewHolder`, with `onCreateViewHolder`, `onBindViewHolder` and a `binding` property on the holder. I rename the shared types rather than wrapping them in a local typealias or an extra subclass in each binder. A rename fixes every binder at once and leaves no second layer of names to keep in sync.

Because the base methods are renamed, every subclass must change in the same pass or it stops compiling. That includes the video, cloud phone, new-user gift, task and related-game binders, and probably more. Subclass `override`s that still use `b` and `d` no longer match the base and fail to build. The `out` variance in the task binder's holder type has to keep working. The layout binding types (`iz1` and the others) and their setters such as `g(item)` stay unclear and stay as they are, as does the icon-loading guarded by `item.appkey`. No behaviour changes, so a test that binds a `MineGame` with and without an `appkey` and checks the row should pass before and after.